The autocomplete search class still calls accessors in Java style, such as getRank(), getText(), getObject(), getId(), setRank(), getBodyAreas(), getKeywords() and getCategory(). In Kotlin this is noisy, triggers IDE suggestions, and no longer matches the surrounding adapters and fragments, which are being moved to property syntax at the same time. I want the search code to read as idiomatic Kotlin, using property access for these values. Search results must not change: ordering, scoring, the minimum-score cutoff and de-duplication by id should all behave exactly as they do today.

Today ACSearch reaches every value through explicit accessor calls. The comparator compares getRank() and getText() values. The main loop reads getObject() and getText() from each superset row. It pulls getBodyAreas() and getKeywords() from SCTitle and getCategory() from SCPAMTitle. It then stores the score with setRank() and tests getRank() against MINIMUM_TOPIC_SCORE. addUnique matches rows on getId() and keeps the higher getRank(). None of this is wrong, but it reads like Java. The adapters and fragments that use the same CCRowData and SC model classes are switching to rows, text, id, acHost and title, so this file would otherwise be the odd one out.

The fix is purely syntactic. Each getter call becomes the matching property read, and setRank(x) becomes an assignment to rank. I am deliberately not touching the comparator's nested if-chain, even though it could be rewritten as compareBy with a descending rank and then text. Restructuring it would mix a behaviour-sensitive change into a cosmetic one, and the comment above it already explains what the chain reduces to. Keeping the shape means reviewers can check each swap one to one.

One edge case is getObject(). Because object is a hard keyword in Kotlin, the property has to be written with backticks as sc_row.`object`. Nullability has to stay exactly as it is. text is nullable, so the ?: "" fallbacks in the comparator stay. The ?: "" on category stays too, because compareQueryToCategory receives a non-null string. compareQueryToTitle still receives the possibly null text, as it did before. The smart casts on scRowObject to SCTitle, SCPAMTitle and SCFirstAid still work, since property reads on the cast value behave like the getter calls did.

Elsewhere the other call sites get the same treatment: the alpha and category adapters, the profile list fragment, and probably further callers. The fragment and category adapter still call setObject(...) rather than assigning to `object`. I should check whether that setter maps cleanly to a property before deciding whether to convert it, and leave it alone where it does not.

For tests, I would pin down behaviour rather than syntax. The comparator should put higher ranks first, and on equal ranks order by text, treating null text as empty. A row whose merged score is below MINIMUM_TOPIC_SCORE must not appear, and one at or above it must. When two rows share an id, addUnique should keep the higher-ranked one, and an equal or lower rank must not replace the existing entry. Running these before and after the conversion should give identical results.